The attachment editor does not build against the rest of the project. Callers look attachments up by id under several different method names that the editor does not offer. Its StringUtils import also points at a package the project no longer uses. Every caller should resolve the same lookup so the edit menus and key-frame flows compile and behave consistently.

AttachmentEditor has a single id lookup, findAttachment(int), and nothing else. Callers across the project reach for it under other names: getById, getAttById, getAttachment, getAttachmentById and getAtt. Some call sites, such as the deferred-mixer task and KeyFrameEditor, are being pointed at filterEditor.findAttachment directly. Other callers probably still use the older names. The StringUtils import is a separate break. ClipManager now takes StringUtils from util, so the common package this editor imports is probably gone too, and I'll switch the import to util.StringUtils.

Rewriting every remaining caller would mean touching files I haven't checked. Thin public aliases that delegate to findAttachment are cheaper and keep a single source of truth. Because they delegate, they return exactly what findAttachment returns, including null for an unknown id. That matters: callers rely on a null result to skip the op and not reopen a menu. A test should check that each alias returns the same instance as findAttachment for an existing id and null for a missing one.